Several test classes each keep their own copy of the same helpers: the error log's file path, private-field access, taps and the way to the title. The copies can drift apart, for example on the log's file name. The tests should share one definition so they all check the same thing.

The error-report test in HelpLinksTest builds the log file itself, as "app_error_log.txt" under host.mainActivity().getFilesDir(). PlayDriver has its own errorLog() doing the same, and StagesRunTest calls it. ShopTest and PlayDriver each have their own reflective field(), and they differ: ShopTest's looks only at the owner's own class and throws a checked exception, while PlayDriver's walks the superclasses. tap and toTitle probably come from TitleTestBase today. A base class cannot serve PlayDriver or StagesRunTest, which are not TitleTestBase subclasses. So I am putting static helpers in GameSteps, a public class in the game package, and importing them statically in every test, this one included.

The one real risk is the log path. GameSteps.errorLog(host) has to resolve to the same file that SKMView.logging writes, or HelpLinksTest's exists check fails and StagesRunTest's "wrote an error" check silently stops checking anything. The tests themselves pin this down. HelpLinksTest should still find the log after SKM.getManager().logging is called, and StagesRunTest should still see no log after a clean run. The remaining users of the old helpers in TitleTestBase still need a look before those helpers go.